The helper that launches reminder screens, the web container and the reminder landing page is a class called `e1_2` in `com.google.protobuf`. That name says nothing about what it does, so callers such as DrugInfoResponseHandler are hard to read and hard to search. The class should have a name that describes its job, used the same way at every call site, with no change in behaviour.

In DrugInfoResponseHandler, the branch on `m0_2.b.getReminderType() == 1024` calls `e1_2.startActivityWithExtras` with the activity, the bundle and a fully qualified activity name. Type 1024 goes to ReminderEverySelectionActivity and every other type goes to ReminderTypeSelectionActivity. Other classes use the same helper for `startActivityWithResult`, `reminderLandingIntent` and `createWebContainerIntent`. So it is a screen-launching utility, and I'm renaming the class to ScreenLauncher. I'm leaving its method names and arguments as they are, so each call site changes only in the class name and the import. `m0_2` is just as opaque, but it holds state rather than launching screens, so I'll leave it for a separate change.

Every reference has to move together: imports, static calls, and fully qualified uses such as `com.google.protobuf.e1_2.reminderLandingIntent` in ReminderDeleteConfirmListener. Otherwise the build breaks. The target activities are named by strings, which a rename tool won't touch. That is fine here because only the launcher class changes. The check is that the project compiles and that the 1024 and non-1024 branches still open the same screens with the same bundle.